The screen-brightness helpers in the barcode payment screens use vague placeholder names such as paramInt, localException and localLayoutParams, and these names don't say what the values are. We want clear, conventional names, applied the same way in each screen that has these helpers. The goal is easier reading and review, with no change in behaviour.

In PayBarcodeDiscount, the brightness-mode getter catches an exception named localException and ignores it. setScreenMode takes an int called paramInt. It writes that value to SCREEN_BRIGHTNESS when Settings.System.canWrite allows it, then sets it on a WindowManager.LayoutParams called localLayoutParams and applies that to the window. Current_Bill has the same helpers with the same placeholder names, but its setScreenMode already calls the argument value. I'll align PayBarcodeDiscount with that and use e for the caught exception and layoutParams for the window attributes. In Current_Bill, getBitmapFromImageView takes an ImageView called id, which reads like a resource id, so imageView fits better there.

This is a rename only. The canWrite check, the automatic-mode branch and the empty catch all stay exactly as they are. I'm not changing the empty catch, because that would be a behaviour change. Every rename is local to one method, so no callers are affected. Brightness behaviour should stay the same, and a compile check is probably enough here.